In the photo inspection screen (frmPhotoOsmotr), view lookups use an untyped findViewById followed by an explicit cast to TextView or SurfaceView. This is noisier than it needs to be. The lookups should use the typed generic form, as other activities are being moved to, with no change in behaviour.

Right now the setup code fetches tvHint and tvRejectionReason as plain View and casts each to TextView before setting maxWidth to half of longSide. It does the same for the preview, fetching it as a View and casting it to SurfaceView before taking its holder and registering the surface callback. findViewById has a generic type parameter, so naming TextView or SurfaceView at the call site gives the right type directly. That makes the casts redundant, and the parentheses around them go too. The same cleanup is being applied in frmOrderPredlag and frmStoyanList, so this keeps the activities consistent.

The behaviour stays the same. If an id resolved to a view of the wrong type, the cast would still fail at runtime through the generic call. A missing view is the one case I am less sure of: a null result was a failed cast before, and with the typed call it probably surfaces as a null error when it is used. I will leave the other logic alone: the longSide and shortSide calculation, the gridview adapter, and the push-buffer handling. There is nothing new to test. A quick check that the screen still opens, the hints wrap at half width, and the camera preview starts is enough.